The documentation export in the print-document action is one large class whose steps (checking the output path, preparing, loading the template settings, rendering each canvas, adding data masters, the navigation map, comments and requirements, assembling and generating the document) are private to that class. Nothing else can drive or check them step by step, so the progress-dialog flow cannot be kept apart from the action or tested on its own. I want the export run to live in its own place in the same package, with the same behaviour, messages and cancel handling as today.

Today AbstractPrintDocumentAction holds every export step as a private method: checkOutputFile, prepareExport, loadDocumentSettings, exportModels, renderCanvas, the menu, tree and dynamic-panel helpers, addBusinessObjects, addNavigationMap, addCommentsSection, addRequirementsSection, assembleDocument and generateDocument. Several pieces of state are private too, among them screenImageSize, templateImageSize and widgets. The sequence that chains the steps under a progress monitor and turns a cancel or an IOException into the right dialog is therefore tied to the action. That makes the action hard to read and leaves no seam to exercise the sequence without the whole UI action around it.

I plan to move the run into a separate IRunnableWithProgress in the same package. It holds a reference to the exporter and calls the steps in order, each with its own SubProgressMonitor of one unit. It resets lastMessage and unsetFlag at the start. On OperationCanceledException it sets unsetFlag and throws InterruptedException. On an IOException whose message is "output" it shows the writeAccessDenied text from errorMessagesBundle and returns. For that to compile, the steps it calls must be reachable from outside the class. So I drop private on those methods and on the fields the operation and its helpers need.

I choose package-private on purpose over the other options the code offers. Making the steps public would put the internals of the export into the API of an abstract Action that subclasses such as ScreensListDocxAction extend. Keeping the run as an inner class would leave the action as big as it is now. Reflection in tests would break silently on any rename. Package-private is the smallest widening that lets a collaborator in the documentation package call the steps, and it keeps them hidden from everything else.

For state that readers need but should not write, I add small read-only accessors rather than opening the fields. getProcessedLooks returns dynamicPanelTabs, the tabs already exported for the current canvas. isDiagramExport reports generateImages. includesWidgets and includesMyWidgets report the matching include flags. The name getProcessedLooks does not clearly match what it returns, so I keep its doc comment precise about returning tabs.

One thing to watch is overriding. A private method cannot be overridden, but a package-private one can be by a subclass in the same package. If ScreensListDocxAction or another subclass there already declares a method with the same signature as one of these steps, it would start overriding it without any warning. I need to check every subclass in the package for clashes. ScreensListDocxAction also now fills modelsByCategory and passes it to runPrintSetup, so that field probably has to be visible to it; I still need to confirm that. Any subclass outside the package keeps seeing these members as hidden, which is the behaviour I want.

Tests should fix the behaviour at the new seam. First, calling checkOutputFile with a path that cannot be written should lead to the writeAccessDenied message, and the later steps should not run. Second, a cancel raised during any step should set unsetFlag and end in InterruptedException. Third, a full run should advance the progress monitor by one unit per step after beginTask, with the total taken from countSections plus the fixed steps. The visible output, the generated document and ProjectInfo.xml, should be the same as before the refactor for the same project and template.